The web-link tests open MainActivity from a link and then leave it in the resumed state for good. In the real app, the screen that MainActivity opens covers it, so MainActivity goes to the background and drops the link's values. The tests should follow the same lifecycle, including when a test ends. Otherwise state left over from one test can leak into later ones and make them unreliable.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can then pause or stop the activity. After `landing` reads the next started intent, MainActivity is still resumed and keeps whatever the link handed it. On a device, the screen it launched would cover it and it would move to the background. Other tests in this round now also restore shared state in `@After` hooks (for example StubLocation's city), so leftovers between tests clearly matter.

I'll keep the ActivityController in a field, `shown`. `leaveMainScreen` calls `pause().stop()` on it, guarded by a null check for tests that never reach `open`. I call it at the end of `landing`, which mirrors the landing screen covering main, and also tag it `@After` so every test path cleans up. It may run twice after `landing`. Pausing and stopping an already stopped activity again could trip Robolectric's lifecycle checks, so I still need to confirm whether that second pass is fine or whether `shown` should be cleared after the first stop. The tests should pin down that each link still opens its expected screen once main has been backgrounded.